The two card click handlers in the wallet tool screen each read BatchOperateActivity.pendingRequestCode into a local variable that is never used. It is dead code that hints at a request-code flow that does not exist. The handlers should keep launching the batch screen unchanged, without the misleading read.

In setListeners, after super.setListeners(), cardFirst and cardSecond each assign BatchOperateActivity.pendingRequestCode to sendReqCode. They then build an Intent for BatchOperateActivity, put the "type" extra (BatchSendChoiceType.NFT or BatchSendChoiceType.Token), and call requireContext().startActivity. The value is never passed anywhere, and startActivity is not a for-result call, so the variable suggests a result flow that does not happen. Wiring it into a startActivityForResult call is not the fix, because nothing here handles a result. Deleting the read is the honest change.

One thing needs checking: whether reading pendingRequestCode has a side effect, such as a getter that increments a counter. If it does, dropping the read could change behaviour elsewhere. The same kind of unused static read, for example SwapTipsDialogFragment.sequence and ConnectedSiteActivity.siteCount, appears in other click listeners and should go in the same pass. A test should confirm that each card still starts BatchOperateActivity with the correct type extra.